The canvas state names are misleading. The flag that contact with an enemy sets, and that ends the game and shows gameover.png, is called "intro". The completion screen is called "outro", and the score sprites are called "timer" and "background". Rename them so the code says what actually happens.

Right now SpriteAnimator, HorizontalMover and VerticalMover each set canvas.showIntro to true whenever their sprite collides with the player at pixel level. The canvas comment describes it as showing an intro, but the sprite it shows comes from resources.getGameOver(). In the same way, the "outro" sprite comes from getGameCompleted() and is shown after the 37th removal, not when time runs out. timerSprite holds the score and backgroundSprite holds the score title. The fix is a pure rename: showGameOver, showGameCompleted, gameOverSprite, gameCompletedSprite, scoreSprite and scoreTitleSprite. Behaviour does not change, and the flag is still never cleared by the movers.

Because showGameOver stays public and the movers write to it directly, every writer has to change together: the three mover classes, GameRulesTest and this file's class comment. The tests also need updating. GameRulesTest uses the public flag, and GameTest reads private fields by name through Emulator.field. A missed string there would probably fail only when the test runs, so the tests should keep checking that a cannonball on the player sets showGameOver and that the game-over and score sprites resolve under their new names.